When a page in the web search screen fails to load, the error tip ("网页加载失败，点击重试") flashes and is then replaced by the blank web view, so the user gets no retry prompt. Separately, if an ad slot's source list contains an empty or unrecognised entry, no ad is requested at all, even when later sources are valid. Failed pages should keep their tip, and valid ad sources should still be tried.

In `onPageFinished` the WebView client always makes `webContainer` visible, hides `loadingTip` and sets it to `finish`. `onReceivedError` puts up the error tip first, and WebView still calls `onPageFinished` afterwards, so a failed load ends up showing an empty page. I only want the finish handling to run while the tip is still in the `loading` state. I could add a separate error flag, but the tip's own status already tells me whether an error was shown, and that avoids more state to reset on retry. The hiding of `progressBar` and the showing of the title bar's right second image stay unconditional. A test should open a URL where nothing answers, such as port 1 on loopback, and check that the failure text is laid out and the container stays `GONE`.

The ad loader in `getNextAdSourceData` moves `adSourceIndex` forward before it issues a request, so that a failure callback can re-enter the method and try the next source. But a null entry, or one whose type is neither 1 nor 2, uses up its index and returns without a request, and nothing ever calls back. The chain stops there. I plan to re-enter `getNextAdSourceData` directly in both cases. This recursion probably ends through the index bound check at the top of the method, which I still need to confirm covers running off the end of the list. I also need to update the comment on the index so it describes the skipping.